The wallet withdrawal test does not reflect how a user gets money to withdraw. It writes an amount of 100 straight onto the test server's user, fetches the wallet itself, and opens the final withdrawal screen with a hand-built intent. Gifts now really send and credit the receiver's income, so this test should cover the whole path. An anchor should receive a gift from another user. They should then go from the Mine tab to the wallet, withdrawal, Alipay and the final screen, and reach the withdrawal records from the wallet. That way a break anywhere along the route fails the test.

Today the test logs in, puts "amount" = 100 and an Alipay account on the test server's user JSON, and calls getMyWallet through ApiClient and SAPI with a ResultFunction. It packs the resulting MyWalletResponse and WithdrawWay.ALI_PAY into an Intent and builds WithDrawFinalActivity from that. Over the maximum ("150") it expects a toast equal to the amount field's hint. After a valid withdrawal it expects the screen to finish and 50 to remain. The record screen is built bare, with no intent.

This skips everything that produces a balance and everything that leads to the final screen. Gift sending is now real: SendGiftDialog lists gift/v1/giftList and calls presentGiftV2 with a V2SendGiftRequest carrying targetId and giftId, and ImTest shows the receiver's "amount" rising with a gift. The balance should come from that flow rather than be written in by hand. The screens should be reached the way a user reaches them, so that the wallet's maximum, the prefilled amount and the Alipay choice are exercised too.

I give the receiver role ANCHOR, probably what lets gift income count toward a withdrawable balance. I log in a second user with 1000 coins and send gift "3" directly through presentGiftV2 rather than through the dialog, because ImTest already covers the dialog and here only the resulting income matters. I am assuming gift "3" credits exactly 100, which I still need to confirm against the test server's gift table. Then I log back in as the receiver and start MainActivity on the Mine tab via EXTRA_TAB and TAB_MINE. I click mine_wallet, wallet_withdraw, then withdraw_alipay, building each next activity from shadowOf(...).getNextStartedActivity(). Hand-made intents would hide a wrong extra or a missing launch.

Loads are asynchronous, so I wait rather than assert at once. First wallet_withdraw_max_amount has to contain "100", then withdraw_amount has to read "100.00". The login switches matter, because login probably sets the current session, and the gift has to go out as the sender. The started wallet activity is built as ThePurseGainsActivity yet held as WalletActivity. I need to check that this is the class mine_wallet really starts and that it is a WalletActivity. The records screen now opens through wallet_withdraw_detail on that same wallet. The now-unused ResultFunction and MyWalletResponse imports go, and the V2SendGiftRequest import comes in.

The test pins down several things: the gift income shows as a maximum of 100 and prefills 100.00, and asking for 150 is refused with the hint text as a toast. After a valid withdrawal the server's amount is 50. The wallet's detail button leads to a record list showing 50 with exactly one entry.